Status-bar setup on the VIP screen, and on other screens, goes through a helper whose class and method names say nothing about what they do. The VIP screen should get a transparent status bar through a clearly named call, consistent with the other screens, so the code stays maintainable.

Right now `VipActivity.initView` reads a static `c_2.d` manager and calls `a(this)` on it only when it is non-null. Nothing in those names says it makes the status bar transparent. `ShowPhotoActivity` uses the same call without a null check. Other pieces are moving to readable names in the same pass: the event bus, the image engine registry, and `HomeFragment`'s status-bar colour call. So the VIP screen should move too, and drop its `a.e.a.c.c_2` import.

I'll call `StatusBarUtil.setTransparent(this)` directly. It is a static call, so there is no manager instance that can be null. The guard goes away, and with it the old silent skip when `c_2.d` was null. That change in behaviour is intended. I still need to confirm that `setTransparent` does the same thing the old manager call did. A check should pin down that the VIP screen opens with a transparent status bar, and that both purchase rows still show only the "not supported" toast.